The tip dialog method in HomeFragment uses one-letter locals, `d` for the dialog and `h` for the handler. They say nothing about what they hold, which makes the auto-dismiss logic harder to follow. Rename them to descriptive names, with no change in behaviour.

At present the method makes the builder non-cancelable, then builds an AlertDialog from it and stores it in `d`. It then creates a Handler `h` and posts a Runnable that dismisses `d` after 5000 ms if it is still showing. Last, it calls `d.show()`. Within the posted Runnable, the names `d` and `h` hide intent: a reader has to trace back to learn which dialog is being dismissed. I am renaming them to `tipDialog` and `dismissHandler`, which matches the comment about dismissing the tip.

This is a pure rename. The null check, the `isShowing()` guard, the 5000 ms delay and the call order stay exactly the same. Both names are local, and `tipDialog` stays final so the anonymous Runnable can still capture it. No other code refers to them. There is no new behaviour for a test to pin down. An existing check that the tip closes after the delay should still pass unchanged.